The schedules screen keeps showing an old error after a later load works. When one retrieval fails, for example fetching cities, directions or timetables, the presenter's error message is set. A later retrieval that succeeds does not clear it, so the view can still show or act on the earlier failure. Each load should start from a clean state: the error message should describe only the most recent attempt, and be empty when that attempt succeeds.

HorariosPresenter has one shared `message` property. Each retrieve function (retrieveTipos, retrieveCidades, retrieveSentidos, retrieveHorarios, retrieveEmpresas, retrieveOrigens, retrieveHorariosBB) launches a coroutine, calls the matching model method on Dispatchers.IO inside a try, and probably writes `message` in the catch. Nothing ever resets it, so after one failure the text stays for the life of the presenter. Anything that checks whether `message` is empty to decide between the error state and the results will go on seeing the old error.

The simplest fix is to set `message = ""` at the very start of each launched block, before the try. I could instead clear it on the success path after the model call, but then an exception thrown partway through, such as in retrieveCidades' letters processing, would still leave state behind. Putting the reset first makes the rule clear: each run owns the message. I am repeating it in each function rather than adding a shared helper because the functions are already parallel and the line is trivial.

One edge case: the presenter shares this single field across all retrievals. If two of them run at the same time, the reset in one can clear an error that the other just set. That cannot happen with the current behaviour, since nothing clears the field, so it is new here. A test should run a retrieval with a model that throws, check that `message` is not empty, then run it again with a model that succeeds and check that `message` is empty. I should also check how the view reads `message`, to confirm an empty string is what it treats as "no error".